Each dialog helper reads and writes the stored attestation record through the auth database helper under a different name: getAttestationInfo, findAttestation, save, saveAttestation, updateAttestationInfo and updateAttestation. The OS fingerprint helper uses getAttestationInfo and save. Because of this, nobody can tell whether these calls do the same thing, and any change to how the record is stored has to chase every variant. The fingerprint dialog helper should read and persist attestation data through the same single read call and single update call the other helpers are moving to, with unchanged behaviour.

Today the fingerprint dialog helper touches the attestation record in four places. The first is the initial lookup, which tries the key's bytes and then falls back to an empty byte array when nothing is found. The second is the success path after biometric verification, which reads the record for userId, sets a fresh attestation from getRealPassCode and saves it. The third is a check path, which compares the stored attestation with the freshly derived one and clears it on mismatch before reporting wrapfail with code 4. The fourth is the keyAlias path, which stores the attestation if none exists, or clears it and reports wrapfail with code 3 when it differs. Every read uses getAttestationInfo and every write uses save.

The need comes from the shared database helper, not from this file alone. The sibling helpers reach the same record through findAttestation, saveAttestation, updateAttestationInfo and updateAttestation. Registration lookups are split the same way, across getRegistrationState and findRegistration. The database helper is being reduced to one read and one update entry point for this config-style record, plus one accessor for registration state. That leaves this file calling names that will no longer exist, so it has to move to the same read and update pair as everyone else.

I could keep the old names as thin forwarding wrappers inside the database helper and leave callers alone. That only hides the inconsistency and keeps several ways to write the same row. Renaming at the call sites is mechanical. In this file nothing else changes: the same arguments are passed, the same AttestationInfo object is mutated with setAttestation, and the same control flow follows. I am not restructuring the comparison or wrapfail logic, and I am not changing the empty-key fallback.

The one semantic point to check is the write. save might have behaved as an insert-or-update, while the new call is an update. In all four write sites the object was just obtained from the read call for the same key, so the row should already exist and an update should be enough. I still need to confirm in the database helper that the new read returns a populated object with the identifying key set, so the update hits the right row. The silent helper treats the update's return value as a success flag, but this file ignores the result, as it did with save. I'll keep it that way rather than add new error handling here.

Other callers have to move in step: the silent, SPass and PIN dialog helpers, and anything else calling the old read, save or registration accessors. The PIN helper also switches getAaidList to queryKeyIds on the ASM database helper. After the rename I'll search the project for every old name, so nothing is left compiling against a method that is gone.

A test should pin down the round trip. It should write an attestation through the update call and read the same bytes back with the read call for the same key. Setting the attestation to null and updating should persist the null, so that a later comparison path sees no stored value. The fallback in the initial lookup should still find the record stored under the empty key when the per-user key has none. Finally, the mismatch paths should still clear the stored value and signal wrapfail with codes 4 and 3 respectively.